The flashlight screen in this fragment crashes or misbehaves in several edge cases. Turning the flash off can crash if the legacy camera never opened or was already released. A torch call that fails with something other than a camera-access error takes the app down. A cancelled permission request is treated as granted. On a device without a flash, the screen still thinks a flash loop is running. When the screen stops an active flash on its own, the flash button keeps showing its "on" image. The flash should turn off cleanly and the button should match its real state.

Today the legacy path keeps the camera in a lateinit property. turnOnFlash's legacy branch assigns it from Camera.open() inside a try that swallows RuntimeException, so a failed open leaves the property uninitialized. toggleCameraFlash and turnOffFlash then call stopPreview and release on it without any check. If the open failed, reading the property throws. If it succeeded earlier and was already released, a later turn-off releases a dead Camera a second time. I want camera to be a nullable property that starts as null, is called through safe calls, and is set back to null every time it is released. After that, "no camera" and "released camera" are the same state and turn-off does nothing in it. Wrapping every access in a try/catch would also stop the crash, but it would hide real failures and still hold a stale reference.

On API 23+, setTorchMode only catches CameraAccessException. It can also throw other exceptions, probably IllegalArgumentException for an unusable id. That would escape from the main-looper runnable or from turnOffFlash. I am widening both catches to Exception, because the torch is cosmetic and a failed toggle should only be logged.

The permission callback for request code 10000 starts isAllow at true and only clears it when the loop finds a PERMISSION_DENIED entry. When the dialog is cancelled, the result arrays are empty, the loop never runs, and the code acts as if permission was granted. Starting from grantResults.isNotEmpty() fixes this, and the per-entry loop stays as it is. FragmentHome2, FragmentHome3 and FlashHomeFragment have the same pattern and get the same treatment, so the screens agree.

When the device has no camera flash, turnOnFlash returns early but leaves isFlashStarted as it was before the feature check. A later turnOffFlash then believes a loop is running. It probably calls handler.removeCallbacks on a handler and runnable that were never set up, or touches the camera. Clearing isFlashStarted on that early return keeps turnOffFlash from stopping a loop that never started. MainActivity's startFlash has the same early return and needs the same reset. In the two places where the fragment stops an active flash because isTurnOn is set, it turns off the torch and hides layoutFlashOn, but imgFlash keeps the "on" background. Resetting it to flash_button_off there keeps the button in step with the torch. FragmentHome2 has the matching path for its test button.

Tests should cover these cases. Calling turnOffFlash, or toggling off, when Camera.open() threw must not crash. A second turn-off after a release must not touch the camera again. An empty grantResults for request 10000 must not lead to navigation, while all-granted results still do. On a device without flash, turn-on followed by turn-off must leave isFlashStarted false without error. After the automatic stop, imgFlash must show flash_button_off and layoutFlashOn must be gone.